Two comments in ColoredLine describe the wrong thing. One, above the locale handling, talks about masking a key to 32 bits, which has nothing to do with the code beneath it. The other, in canInteract, names the wrong value. Readers are misled, so the comments should match what the code does.

In the locale routine, after the early return when the locale data has fewer than 2 entries, the comment talks about masking a key so a negative key does not set an event half. The code below it does something else. It lower-cases the locale string, turns it into a byte text with text(...), and then builds a three-entry separators array starting with 32. I'll replace the comment with one that says the locale is lower-cased and copied into a byte text so the separators can be shifted out of it in place. That is what the following code prepares for.

In canInteract, the comment already gets the logic right. The method returns false only when the mode is 0 or 1 and values[5] of the sprite in session().slots[2] is nonzero. The comment calls that the "session value", but slots[2] probably holds a profile sprite, so "profile value" is the better name. I should confirm that against the slot's other uses. Neither edit changes behaviour, so no tests change and nothing else needs updating.